The study-list long-press confirmation still depends on the in-house dialog builder, which is reached by poking a message field on its params object, and on the old entry model. The rest of the screen is moving to standard AndroidX components and the entity package. This handler must follow suit so it keeps compiling and shows the same "#number" confirmation.

Right now LongClickAction builds an AlertDialogBuilder from app.dialog. It sets the message by casting builder.params to AlertParams and writing the message field directly. It reads item.number from app.model.StudyEntry. The adapter it talks to is now built on RecyclerView.Adapter and AppCompatActivity, and it already reads entity.StudyEntry.idRow. StudyLongClickListener uses androidx AlertDialog.Builder with setMessage. So this class is the odd one out, and probably will not compile once the old model and dialog classes are dropped.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setMessage instead of the params cast, which also gets rid of the fragile cast. I'll also import entity.StudyEntry and use idRow. The string resource 2131886157, the "#" prefix and the DialogConfirmListener with mode 1 stay as they are. adapter.context must still be an AppCompat-themed context for the androidx builder. A test should check that a long press shows "#" plus the idRow, and that OK triggers deletion of that entry.